When setComposingRegionRange gets a start or end outside the extracted text, the empty catch swallows the error. The composing and committed buffers are left partly rebuilt, yet the editor still receives setComposingRegion, so the local state drifts from the editor. The buffers should be brought back in line with the editor instead.

Right now setComposingRegionRange reads the extracted text and appends the start-to-end slice to composingBuffer. It then appends the text before start as committed text. All of this sits inside a try whose catch is empty. With an out-of-range start or end, subSequence throws and the buffers end up empty or half-filled. The editor still gets its setComposingRegion call afterwards, so from then on our view of the text disagrees with the editor. The javadoc even records that odd behaviour.

Rather than clamp the indices or skip the editor call, I'll make the catch call startComposing(composingStart, false). That reloads the buffers from the editor, which is the source of truth. The editor call stays as it is. The javadoc needs rewording to match. A test should pass an out-of-range end and check that the buffers match the editor's text afterwards. I should also check that composingStart is valid at that point and that startComposing with false doesn't re-issue a composing region.